Pausing a download does not fully stop it. If the transfer thread is blocked reading from the network when the user pauses, and the user later resumes, bytes from that old paused transfer can still land in the video file when its read finally returns. The finished file can then contain stale or duplicated data and not be the actual video. Once a transfer is paused, nothing more from it should reach the file, and its connection should end, so that a resumed download produces exactly the video's bytes.

As I understand the download service, a transfer opens a connection, loops reading the response and writes each chunk into the file from DownLoadUtil.getVideoFile, and pausing from the download centre's ib_suspend1 button sets the item to DownloadItem.PAUSE. A thread sitting inside a blocking read probably does not notice the pause until the server sends more data. If the user resumes in the meantime, a new transfer starts on the same file, and when the old read comes back its bytes are written as well, mixed into what the new transfer produces.

The fix I have in mind ties the write to the transfer itself, not to the item's status. Checking the status after each read looks like the obvious guard, but it fails exactly in this scenario: after pause and resume the item is back to downloading, so the stale thread would see a running status and go on writing. Each transfer therefore needs its own way to know it was stopped. It should check that before every write, and it should close its connection and stream so it does not hold the socket open. I still need to look at how the service starts and tracks its threads to decide where that per-transfer state lives.

To pin this down, the test has to put a transfer in the middle of a read when it is paused. The stall server helps here. I queue section 10102, take the first connection and leave it unanswered, then pause and resume from the centre. The second connection gets only the first four of eight bytes and stays open. I wait until the file is four bytes long, so I know the transfer is really inside its next read, then pause again and assert PAUSE. I resume once more and answer the third connection with all eight bytes, then wait for FINISH. Only after that do I push "efgh" down the old connection. Reading that socket must give -1, which shows the client closed it. The file must read exactly "abcdefgh". I set a ten-second socket timeout so a client that never closes fails the test and does not hang it. The first, unanswered connection gets closed at the end so nothing leaks.

This needs the answer helper to send only part of a body. It will take the full body and how many bytes to send now, write the header with the full Content-Length, flush, and close only when everything has been sent. It returns the output stream so the test can send the rest later. The two existing callers pass "abcd" and 4, which is the same response they get today.

I am also changing how the tests make an account a member. Setting paid alone is probably no longer enough, since membership elsewhere also relies on an end time in the account state. So setting up a paying account goes through TestSupport.member in this file, and in CoursePlayerTest too, and these tests stay independent of what counts as a member.

One edge case to keep in mind is that the stale thread's read may fail instead of returning data once its socket is closed. That path must also leave the file untouched and must not flip the item's status while the new transfer is running.